In the edit panel, zooming into a photo gives a soft, blown-up picture. The panel keeps showing the one cached copy no matter how far the user zooms in, so detail is lost exactly when the user wants to check it. Zooming should reload the photo at the size the view needs, with the stored filters still applied. Mac users also expect trackpad gestures on the image. Pinching should zoom the picture. When the open editing tool can respond to pinch and rotate gestures itself, those gestures should go to that tool.

The image component gets its picture through setImageProvider. Today the provider ignores the size it is given and returns context.imageCache.getImage(ao), so every zoom level scales the same cached bitmap. The fix is to honour the size. I'll load the image with shown.loadImage(true, size), convert it with toBufferedImage, and run it through a new FilterPipeline for that album object. That way the zoomed view still shows the stored filters and not the raw original. I copy the field ao into a local first and return null when it is null. The provider can run after the panel has moved to another object or been cleared, and reading the field twice could mix two objects or throw. I considered patching the cache to hold several sizes, but that is a wider change. Loading on demand keeps the behaviour local to this panel.

Trackpad input is a separate need. I'll install a small handler on imageComp through a new MacGestures helper. For each event I check whether openFilter implements the new TrackpadGestures interface. If it does, I forward gestureBegan, gestureEnded, magnify and rotate to it, so a tool like straightening can react to rotation. If no such tool is open, magnify falls back to imageComp.changeZoomLevel, but only when isZoomeable() is true, so a view that cannot zoom stays put. Rotate with no capable tool does nothing. I chose an interface check over adding gesture methods to MileNixImageFilter so filters that don't care need no change.

Two things still need a look. The first is how MacGestures behaves off macOS: it should probably do nothing there rather than fail. The second is whether changeZoomLevel expects the magnification as a delta or as a factor. Separately, the frame's showWindow now tracks prepared windows in a set instead of checking for zero size. That change is related housekeeping and not part of this file's logic.

Tests should pin down a few cases. The provider returns null when no object is loaded. It passes the requested size through to loadImage. Its result has the stored filters applied. A magnify event reaches a TrackpadGestures tool and leaves the zoom untouched. Without such a tool, magnify zooms only when the component is zoomable.